The game scene has almost no test coverage. Game-scene and game-over tests are needed that check the HUD score and distance counters, the enemy health bars that fire shortens, and how the dragon moves over time. Without shared helpers, each test would repeat the same HUD parsing and stepping code. These tests matter because scoring and best-score saving depend on this behaviour.

The shared test base class already offers helpers like finding children and sprites, tapping, and holding the player in place by making its body static and setting its transform (dividing x and y by 32). Tests can read scene entities, but there is no easy way to read the HUD counters, find an enemy's bar, or advance the game scene on its own. The HUD is attached in a fixed order: three hearts, then the score text, then the distance text. So I can fetch HUD children by index and parse the text. For the score I strip the "Score :  " prefix, and for the distance I strip the " m" suffix. This works only as long as the scene keeps that order and those formats, so I'll document the order in a comment.

The enemy bar is not stored anywhere a test can reach. The game scene probably attaches it right after the enemy, so I take the entity that follows the enemy in the list of children and cast it to Rectangle. That cast fails loudly if the order changes, which is acceptable in a test. I also add a step helper that calls game.onUpdate in 1/60 s slices, so a test can move the scene without the engine's timers. This needs imports for Rectangle and Text. The tests should check that the counters start at 0, gain one per second, and that fire shortens the bar.